Several GL views, including the fake icon animation view, call setVisibility with raw numbers like 0, 4 and 8. A comment sometimes has to explain what each number means. Readers have to decode these literals, and mistakes slip in easily. Visibility calls and checks should read by their named meaning, with no change in behaviour.

In CustomFakeIconAnimationView, the start path calls setVisibility(0) after it adds cleanTasksView. It then registers with KeyEventManager. The cleanup path calls setVisibility(4), and a comment is needed to say that 4 means INVISIBLE. The class extends GLFrameLayout, so it probably inherits the VISIBLE and INVISIBLE constants from GLView. Using them unqualified inside the subclass is the cleanest choice. It also lets me shorten the comment to its real point: the container stays hidden until the next start.

The same habit appears across the codebase, so I'll fix those spots along with this one. WidgetZoomLayer uses unqualified constants because it is a GLViewGroup subclass. MenuDelegateActioner isn't a view, so it needs GLView.INVISIBLE. XScreenPointerClockDecore, ScreenScrollerGroup and HideAppsContentView get GLView.VISIBLE and GLView.GONE for both setters and comparisons. This is purely a rename of literals. A test only needs to confirm the visibility is still visible after start and invisible after cleanup.